Filter code that sets how strongly a filter blends with its input calls a one-letter method, `u(float)`, on `GPUImageFilter`. Nobody reading the filter factory or the resource loader can tell what `u(0.6f)` means without opening the base class. That makes the many LOMO and colour-tint recipes hard to review or tune. The method needs a descriptive name that says it sets the blend amount, and every caller should use it. Rendered output must stay exactly as it is: the same filters, with the same strengths, in the same order.

Every place that sets a filter's strength calls `u(...)` on a `GPUImageFilter`. Several factory cases do this on the tone-curve filter from `FilterResourceLoader.loadAcv`, with values from 0.55f to 0.9f. The colour-tint recipe sets 0.45f on a `ColorTintFilter`. The loader does the same in `loadAcvBlend`, where it passes the caller's `strength`, and in its colour-blend path, where it passes `Color.alpha(argb) / 255.0f`. From these values, `u` probably controls a mix between the unfiltered and filtered image on a 0..1 scale. The name says none of that, so the recipes read as magic numbers.

The cause is only the name. I want to rename the method on the base filter class to `setMix`, which matches the setter style used elsewhere, such as `setBitmap`, `setBlue` and `setMix`'s neighbours. I want to avoid adding `setMix` as an alias that forwards to `u`. That would leave two ways to do one thing and keep the unclear name alive for new code. I also want to avoid changing the argument, for example to a 0..100 integer. That would make the change larger than a rename and would need every literal rescaled. A direct rename keeps every float value as it is, so the output can't drift.

Care is needed in the shared `lfilter` local in the LOMO cases. Each case assigns it a fresh `loadAcv` result before setting its mix, and that must still hold after the edit so no value leaks between cases. I must change only the call name, never the numbers. That includes LOMO3's 0.875f, LOMO5's 0.9f and LOMO10's 0.55f. I should also check that no subclass overrides `u` under that name. If one does, it has to be renamed at the same time, or the override silently stops applying.

Beyond this factory and the resource loader, the definition in the base filter class has to change. There are probably other callers too, such as other factories, preview code, or anything that adjusts intensity at runtime. A project-wide search for `.u(` on filter types should find them. Because the old name is removed rather than kept, the compiler will flag any caller I miss, which is a good reason to remove it outright.

A test should pin down that behaviour is unchanged. A filter built through `loadAcvBlend` with a given strength should report that same mix value. The colour-blend helper should set the mix to the colour's alpha divided by 255, so a fully opaque colour gives 1.0 and alpha 0x80 gives about 0.502. For the factory, I would check that each LOMO type and the colour-tint recipe still produce a group with the same filter count, in the same order, with the same mix values as before.